Several player types, including the sealed item hierarchy with its play item and the sound level measurer, are internal to the module, so apps and other modules built on the SDK cannot inspect the current item or measure sound levels. They should become public, and their boolean state should read as Kotlin properties (isContentChannel, isDialogChannel, isPlayable) rather than function calls or unprefixed names, so the exposed API reads naturally.

Right now Player calls isContentChannel() and isDialogChannel() as functions on Item.PlayItem. It uses them in three places: when deciding whether playOnHandler's request is for a content channel, when remembering latestContentChannelItem for a new item, and in isDialogChannel(). In updateRoutables it sets a playable flag on each routable audio processor, true when the state is PLAYING or RESUME. Since Item and PlayItem are about to drop their internal modifier, I want their boolean accessors to be idiomatic properties before anyone outside depends on them. Changing this later would break callers. The same goes for the processor flag, which I am renaming to isPlayable to match the existing isRoutable next to it.

Player itself only needs to switch to property access and the new name. The real work is in PlayItem, where the two checks probably become computed vals, and in the routable processor class, which needs the renamed field. Any other callers in the project that still use the function forms or playable need a look too. Behaviour must stay exactly the same. PLAYING or RESUME still sets isPlayable. isRoutable still also requires the audio route to match the target. isDialogChannel still requires attrs.usage == 1. A test should pin down that content-channel items still update latestContentChannelItem and that the routable flags keep the same truth table across states.